Nothing in the account preferences holds the cookies of the login in use, so a login that has not been saved as an account has nowhere to keep its cookies, and the login-refresh flow cannot pick them up. A persisted, observable value is wanted: the active account's cookies, else those of the unsaved login.

Right now the preferences class has distinct-until-changed flows for accounts, the pending profile, the refresh timestamp and blocked ids. Each one is built with AccountStoreInitializer over createStore() and an index: 3, 4 and 5 for pending, refresh and blocked. None of them carries cookies. I could read cookies off the current account through currentUserFlow, but that only covers saved accounts and leaves out a login still in progress. So I'm adding one more flow of nullable String at the next index, 6, wrapped the same way so observers get it only when it changes. It is null when there is no login.

Other parts have to change too. The login-refresh flow reads the response message as msg, so LoginRefreshResponse needs a getMsg accessor that returns message. The code that writes cookies on login and on switching accounts, and clears them on logout, still needs a look. A test should check that the active account's cookies win over unsaved ones, and that repeated identical values don't re-emit.